The card presenter used by the app-data cleaning screen has action methods named like getters: getName, getSize, getEntity and getChildren. They return void. In fact they start a clean, load the list, toggle select-all and refresh the view. The interface even has to warn readers about this. Callers in the fragment and the list adapter read misleadingly. Rename them so each name says what the method does, with no change in behaviour.

Today AppDataCardFragment calls presenter.getSize() after initViews so the adapter exists before items arrive. On a result with request code 100 it calls getChildren(). The select-all menu item calls getEntity(), and the clean button calls getName(). In the presenter, getName confirms and then launches CleanProgressActivity. getSize builds the list or starts a scan whose results come through onEvent. getEntity flips allSelected and marks every group. getChildren recomputes the total size and the selected state. None of these names fits, so I'll rename them to startClean, loadItems, selectAll and refreshView across CardListPresenter, AppDataCardPresenter, the fragment and FileListAdapter's checkbox callback, which calls getChildren on its listener. I'll also drop the interface doc note about void getters and fix the comments that mention the old names.

This is purely a rename. Call order, the request-code check and the select-all pass-through to super.onOptionsItemSelected all stay as they are. I still need to search the project for any other implementers or callers of these four methods. A test should confirm that select-all, the clean button and the code-100 result still reach the same presenter behaviour.